Timer 8 opens its screen with a flag that drops that screen from history. This happens both from the running-timer notification and when the countdown finishes. As soon as the user switches away, the screen is gone, and coming back does not return them to it. Timer 8 should open its screen and leave it in place like any other screen. The service should also build against the AndroidX notification library the project now uses.

Timer8Service builds its launch intents in two places. One is in the running notification, where the PendingIntent uses myID as its request code. The other is in onFinish, where it calls startActivity directly. Both set SINGLE_TOP | CLEAR_TOP plus NEW_TASK, and both add FLAG_ACTIVITY_NO_HISTORY. The comment justifies that as keeping the finish screen out of the back stack. The catch is that a no-history activity is finished as soon as the user leaves it, so the screen disappears instead of staying reachable. I am not adding a workaround that re-launches the screen. I am dropping NO_HISTORY in both places and using FLAG_ACTIVITY_NO_ANIMATION in its slot, so the launch still shows up without a transition. NEW_TASK stays because starting an activity from a service needs it. I am shortening the comment so it no longer claims the back-stack behaviour. The other service files probably carry the same flag and should get a look.

The other part is mechanical. The NotificationCompat import moves from the support library to androidx.core.app, the same as in the sibling timer services. Without that, the file will not compile once the project is on AndroidX. A Robolectric test should finish timer 8 and check the next started activity. It should have NEW_TASK and not NO_HISTORY. The test should do the same check on the notification's content intent.